In the text editor screen, tapping the done button on a device that has not yet granted storage access shows the system permission dialog. Granting it opens the photo album instead of saving the picture, so the user has to tap done a second time. Separately, when the save itself fails, for example because external storage is not mounted, the user is told nothing and a broken entry still appears in My Works. Granting from the done button should go on to save. A failed save should show "保存失败" and leave the works list untouched.

Right now EditActivity asks for storage permission in two places: once in onCreate on API 23 and above, and again from the tv_done handler when permission is missing. Both use request code 2. onRequestPermissionsResult cannot tell the two apart. For code 2 it either toasts "请开启权限" or calls openAlbum(). So a grant that came from the done button lands in the album picker, and the user's intent to save is lost.

I'll give the tv_done request its own code, 3. In the result handler I'll accept 2 or 3, and keep the same denial toast for both. On a grant for code 3, I'll run the done handler again by calling onClick on a new EditHandler with editBinding.tvDone. I prefer re-entering the handler over calling savePhoto directly. The handler already does the permission check, shows the progress view and starts the worker thread, and it probably reads the edited view at that point. Re-entering keeps that one path in charge. This time the permission check should pass, so it goes straight to saving. The comment in onCreate that says tv_done shares code 2 has to be updated to match.

The second problem is in savePhoto. It runs on a worker thread and catches every Exception with an empty block. If storage is not mounted, the "创建文件失败" exception is swallowed and imgPath stays empty. The posted runnable still reads the JSON list, appends an entry and writes it back. Worse, imgPath is assigned before bitmap.compress runs, so a failure after that point records a path to a missing or partial file. The return value of compress is also ignored, so a false result counts as success.

I'll capture the boolean from compress and throw after flush and close when it is false, so the stream is closed either way. The media scan broadcast then only goes out for a file that was actually written. In the catch block I'll reset imgPath to "", so every failure ends up with the same empty path. In the runnable, an empty finalImgPath shows "保存失败" and returns before touching the stored list. That way MyWorkActivity never sees a bad entry. The javadoc on savePhoto needs to say this instead of claiming an entry is still recorded.

A test should set the Robolectric external storage state to unmounted after picking a picture, then click tv_done. It should wait for a toast, check that it reads "保存失败", and check that the works list is empty. A companion check for the permission path should be worth adding. Deny storage, tap done, grant the recorded request, feed it back through onRequestPermissionsResult, and expect a save rather than the album. That would show code 3 reaches the save.